The download callback handler is hard to follow and easy to break because everything is written as bare numbers. The native event type (2 through 6), the per-block state (1, 2, 3) and the download-level state sent to the UI (1, 2, 3) all look alike, even though they belong to separate vocabularies. Each switch case and assignment should say what it means, so a reader can tell a "block failed" event from a "fail" block state or a "fail" notification. Behaviour must stay exactly the same, because the native side and the UI still depend on the same numeric values.

Today `DownloadCallback` switches on the event `type` with bare labels: 2 for started, 3 for progress, 4 for block succeeded, 5 for block failed and 6 for block ended. Inside those cases it sets `block.state` to 1, 2 or 3 and calls `info.notifyInfoStateChange` with 1, 2 or 3. Only the trailing comments tell these apart. The numbers overlap across three meanings. The value 2 is an event code in the `case` label, then a block "ok" state, then a UI "ok" notification. It is easy to reuse a value from the wrong vocabulary.

Named constants already exist for the other two vocabularies, and the sibling classes are being converted to them. `DownloadInfo` carries the block states (`LOAD_NONE`, `LOAD_START`, `LOAD_OK`, `LOAD_FAIL`). `DownloadUIHandler` carries the states the UI receives (`LOAD_START`, `LOAD_OK`, `LOAD_FAIL`, `FILE_OK`, `FILE_FAIL`, `LOAD_PROCESSING`). For the event type I use the unqualified `REL_LOAD_STATE_START`, `REL_LOAD_STATE_SAVEING`, `REL_LOAD_STATE_SUCCESS`, `REL_LOAD_STATE_FAIL` and `REL_LOAD_STATE_INTERRUPT_EXITING`. Because they need no qualifier, they probably live on `ICallback`, which this class implements. I still need to confirm that. I keep the existing spelling of "SAVEING" as it is.

I could have used one shared set of numbers for block state and UI state, since 1, 2 and 3 line up in both. I decided against that. The two sets only look alike: the UI set has 4, 5 and 6 that have no block-level meaning. Keeping `block.state` in `DownloadInfo` terms and every `notifyInfoStateChange` argument in `DownloadUIHandler` terms makes the boundary visible at each call site. `DownloadManager` and `DownloadHandler` follow the same split, so the whole package reads one way.

This must stay a pure renaming. The event codes come from the native layer, so each `REL_LOAD_STATE_*` has to equal the old literal exactly. Each must also be a compile-time constant (static final int), or it cannot serve as a `case` label. Ordering matters for the block states as well. `DownloadBlocks` counts ended blocks with `state > LOAD_START`, so `LOAD_OK` and `LOAD_FAIL` must stay above `LOAD_START`, as 2 and 3 are above 1 today. I leave the control flow alone. Only the first start moves a download out of state 0. Success triggers `mgr.startCatFile` when `isOk()` holds. Failure is reported once `isEnd()` holds. The block-ended case marks a block with a known `blockSize` as failed unless `fileSize` matches it. The `info.getState() == 0` check in the start case still compares against a raw 0, and I leave it as it is.

The rest of the package moves together with this. `DownloadManager` needs `IHandler.MSG_LOAD_ADD` and `MSG_CAT_ADD` in place of 2 and 3 in `sendMessageDelayed`. It also needs the state constants in its block checks and notifications. `DownloadHandler` switches on `MSG_LOAD_EVENT_HANDLE`, `MSG_LOAD_ADD` and `MSG_CAT_ADD`. `DownloadBlocks` compares against the `DownloadInfo` states and sends `LOAD_PROCESSING` for progress. The service's UI switch matches on the `DownloadUIHandler` names. Here I add the two imports that `DownloadCallback` needs.

A test should pin down the constant values: each `REL_LOAD_STATE_*` equals 2 to 6 in order, the `DownloadInfo` block states equal 0 to 3, and the `DownloadUIHandler` states equal 1 to 6 as the service's messages expect. Behaviourally, feeding the callback each event type should produce the same `block.state` and the same sequence of notifications as before. That includes the size-mismatch path in the block-ended case and the check that a second start sends no extra notification.